The gift dialog's quantity picker is built on a popup type from the com.zyyoona7.lib package that appears only under the bare name `a`, with one- or two-letter methods like `a(...)` and `b()`. No one can tell from the code what each call does: which one sets the layout, which makes the popup close on an outside tap, which shows it anchored to the bottom bar, which dismisses it. I want the gift dialog to use that library's properly named popup API. The picker should behave exactly as it does now, but the code should be readable and easy to maintain.

Today `GiftDialog` holds `numberPopup` as an instance of the class `a` from com.zyyoona7.lib. `initNumberPopup` constructs it with the context and calls `b(R.layout.dialog_gift_number)`, then `a(true)`, then a no-argument `a()`. It then calls `a(id)` on it for each of the ids `number_1`, `number_10`, `number_66`, `number_99`, `number_188`, `number_520`, `number_1314` and `number_manual`, and attaches the dialog as click listener. `setGiftCount` and the manual-entry branch of `onClick` close the popup with `b()`. `showNumberPopup` opens it with `a(binding.bottomBar, 1, 0)`. Why the names are single letters is unclear. The result is that the overloaded `a` does at least four different jobs, which makes it easy to misread.

I'll switch the field and the import to the library's `EasyPopup`, mapping each call by its argument shape and where it sits in the flow. The layout id call becomes `setContentView`. The boolean call becomes `setFocusAndOutsideEnable(true)`. The bare build step becomes `createPopup`. The id lookups become `getView`. The no-argument close becomes `dismiss`. The anchored show becomes `showAtAnchorView(binding.bottomBar, 1, 0)`, keeping the same anchor and offsets. I'm inferring this mapping from usage, so I still need to check each named method's signature and behaviour against the library, especially that `createPopup` has to run before `getView`, as the current order implies. I'll keep the builder-then-assign pattern and the call order the same rather than rewrite to a chained builder. That keeps this change to a rename in meaning only.

The other files need attention too. Anything else that imports `com.zyyoona7.lib.a` still needs a look. The build must depend on a version of the library that exposes `EasyPopup` with these methods. I'll also check that `R.layout.dialog_gift_number` contains every id `getView` is asked for, because a missing one would now surface as a null view when the click listener is attached.

A test should pin down the behaviour. Tapping the count control shows the popup anchored to the bottom bar. Choosing each preset sets `giftCount` and the `nameText` label to that number and closes the popup. Choosing manual opens the input dialog and also closes the popup. Tapping outside dismisses it, which is the behaviour the boolean flag is meant to keep.